Once checkHost is handed a malformed host address, every later check on the same NetworkMaskChecker returns false, even for valid hosts in range. A bad host should fail only its own check. A malformed base address or mask should still make every check fail.

Right now tokenize sets errorStatus to 1 whenever an address doesn't parse, and nothing ever clears it. checkHost tokenizes the host and returns false as soon as errorStatus is 1. So one bad host such as "10.1.2" leaves the flag set, and every call after that fails. The field's comment says as much. The flag really has two jobs. It records a permanent fault in the base or mask, which is probably detected when the constructor tokenizes them. It is also being used as a per-call signal for the host.

I don't want to reset errorStatus to 0 at the start of checkHost. That would wipe a real base or mask error. Instead I'll save errorStatus before tokenizing the host. If tokenizing sets the flag, I put the saved value back and return false. A base that is already bad keeps its 1, and a bad host leaves no trace. The field comment needs rewording to match. The test should drop the expectation of a lasting failure and check that narrow accepts "10.1.2.130" after rejecting "10.1.2". It should also check that a checker built on a malformed base rejects a valid host and reports errorStatus 1.